The upload queue repository still calls the hash and path accessors on queue entities as functions, even though those entities now expose them as read-only properties (the download side is being updated the same way). The repository needs to use the property form in every place where it marks an upload as in progress, skipped, cancelled, uploaded or failed, so that it builds and matches the rest of the codebase. Nothing about upload behaviour should change: the same hash and path should reach the queue, cache and local data sources, and the same status codes should be written.

Right now markInProgress, markSkipped, markCancelled, markUploaded and markFailed each start by calling entity.requireHash() and entity.requirePath() into locals (markFailed names its hash storageHash). The rest of each method feeds those locals into the queue data source's updateStatus, the cache data source's updateStatus or replacePath, and in some cases the local data source. The only thing that needs to change is how the two values are read. The entity now offers them as properties, so the call-style reads have to become property reads.

I'm switching each read to the property form and leaving the locals and everything after them as they are. I could keep function wrappers on the entity so this file stays untouched, but that would leave two spellings of the same accessor and split usage between this repository and the download repository, which is moving to the property form too. A checked, side-effect-free accessor reads naturally as a property in Kotlin.

The edge case to watch is missing data. The "require" names suggest these accessors fail when the hash or path is absent, and I probably need to check the entity's property getters to confirm they still do rather than quietly returning null or empty. Because the hash and path are read at the top of each method, a failure there still happens before any status write, replacePath, or setItemUploaded/setItemNonUploaded call. That ordering stays intact. I also need to search the project for any other callers still using the function syntax, since they will stop compiling once the function form is gone.

A test should cover each mark method with a fully populated entity. It should check that the cache and queue data sources get the same hash and path as before, with status 2 for in progress, 3 for uploaded, 5 for failed and -1 for cancelled, and entity.size passed where it was before. A second case should use an entity missing its hash or path and check that the method fails without touching any data source.